Activity and fragment code that sets up views through data binding calls unclear helpers such as r0.d_2.c and r0.d_2.b rather than the standard data-binding entry points. This hides what each call does. Callers should use the recognizable data-binding API so the view setup is readable and maintainable.

In this provider, the invoke switch on kind does one of three things. For kind 0 it calls r0.d_2.c on the activity cast to TodoHelpActivity with layout id 2131492913 and casts the result to TodoHelpBinding. For kind 1 it calls reportFullyDrawn and returns null. Any other kind calls the same helper on a ReviewListFilteringActivity with 2131492908 and casts to ReviewListFilteringBinding. From the arguments, an activity and a layout id, and the binding casts, r0.d_2.c is probably DataBindingUtil.setContentView. That matches the sibling providers being moved to the same call, and the fragment and adapter inflate paths being moved from d_2.b to inflate.

I will write the fully qualified androidx.databinding.DataBindingUtil.setContentView in place of the helper. The activity casts, layout ids, result casts and the kind-1 branch stay exactly as they are. The reportFullyDrawn branch needs no change. Because the ids stay the same, each layout must still produce the binding type it is cast to, or the cast throws a ClassCastException. A test should pin down that kind 0 and the default branch each return the expected binding class, and that kind 1 returns null.